On the SMS campaign screen, the group, audio and map lists load at the same time. One list can show a failure or empty state even though its own request worked, or the other way round. Each list should reflect only its own request's outcome.

ShowgroupNames, ShowAudios and ShowMapsNames are inner AsyncTasks that start together on this screen. Their bodies probably record a status or result code in a `value` field and check it in onPostExecute. If that field is the single one on the enclosing activity, it is shared. A loader that finishes later can then overwrite the code before another loader reads it, and that loader acts on someone else's answer. That fits the intermittent, order-dependent symptoms.

I want each task to own its answer. Running the loaders one after another would also avoid the clash, but it slows the screen for no benefit. Giving each class its own `int value` field shadows the outer one, so the existing reads and writes inside each task bind to the task's own copy without any other edits. Two things still need a look: whether CreateSmsCampaign or other code relies on the outer field being set by these loaders, and whether any task body refers to it through the outer class name explicitly, which would bypass the shadowing. A test should make one loader fail while the others succeed, complete them in varied orders, and check each list shows its own outcome.